The second search repository no longer fits the code around it. The network promise type now carries its result type, the search-query DAO has moved and exposes its reading method under a different name, and the search API's entry points are meant to be called as they are. The wanted outcome is a repository that builds against the current API and DAO, gives callers promises typed with the search result they will receive, and keeps each search method sending the same request body to the same endpoint. Recent searches should still come back as text-and-time pairs.

Today the repository imports a set of search helpers ending in WithDefaults from the api package and routes every search through them. It reads recent searches with getRecent() on a SearchQueryDao from the database package and maps each row's text and time into a RecentSearch. The two promise-returning methods declare a bare NetworkPromise. The surrounding code now treats NetworkPromise as generic: QueueRepository holds a NetworkPromise<*>, and MainApi returns types such as NetworkPromise<Prayer>. So the bare return types no longer compile, and the helper and DAO references are probably stale as well.

I want callers to see what each promise yields, not just hold a star projection, so searchPromise will return a NetworkPromise of a SearchResult of SearchModel, and searchPromiseUncached one of BibleSearchModel. I will call the SearchApi methods directly: search, searchBible, searchLocation, searchParish and searchSuspend, each with request.requestBody. Each repository method stays on the same endpoint as before, so searchSuspend keeps hitting the location search and searchSuspendUncached the parish one, odd as those names are. The suspend methods keep inferred return types. The DAO import moves to the dao package and the read becomes getAll().

The main edge case is the DAO. getRecent may have sorted by time or capped the count, and I still need to check whether getAll does the same. If it does not, the recent-searches list changes order or length. RecentSearch allows null text, so rows without text still map. I also need to check that the direct API methods fill in whatever the old helpers defaulted. A test should pin down that getRecentSearches keeps DAO order and maps text and time, and that each search method hits the intended SearchApi endpoint with the request body.